When I create a meeting from the summary screen by tapping the car, walk or bus button, the app records the transport type for the meeting itself. My own attendee record never learns how I'm coming, though. It is sent to the server with my location and "shown on map", but with no arrival method, so other participants can't see whether I'm driving, walking or taking transit. The button I tap should also set my attendee's arrival method, using the same codes the meeting reminder dialog uses, so that everyone sees a consistent arrival method.

Right now each of the three buttons on MeetSummaryActivity gets a listener from getOnClick with a single string, "driving", "walking" or "transit". The listener passes that string to MeetingManager.setTransportType and then calls insertCurrentTorsara with the action from getOnFinishAction. Inside that action, once the created Meeting comes back non-null, my attendee gets the last known latitude and longitude from LocManager and a show-on-map flag set to true. Then AttendeeUpdate sends it. No arrival method is set at that point, so the update goes out without the choice I just made.

The choice is already known at click time, so the simplest route is to carry it along. I'll add an int to getOnClick and to getOnFinishAction, captured as final by the anonymous classes. Then, next to the lat/lng and map-status setters, I'll call setArrivalMethod on my attendee. The codes are 1 for car, 2 for walking and 4 for bus, matching MeetReminderDialog. Ideally the dialog and this screen would share named constants, but for now I'll note the link in the comment. I'm deliberately not mapping back from the transport-type string inside the callback. That would need a string-to-int lookup in a second place, and it could drift from setTransportType. Passing the value explicitly keeps the two facts side by side at the button wiring.

The Handler is still created in getOnFinishAction, which runs from onClick on the UI thread, so the threading doesn't change. Both AttendeeUpdate callbacks stay empty, so a failure to save the arrival method still won't affect the dialog flow. That means a silent failure here just leaves the method unset on the server. If the meeting comes back null, nothing about the attendee is touched, as before.

A test should tap each button on the summary screen, let the meeting be created, and check that my attendee on the server or in local state carries arrival method 1, 2 or 4 respectively. The same test should check that the transport type still reads "driving", "walking" or "transit".